When the test session opens the outdoor map a second time, the map controller still holds the page from the earlier activity. Commands aimed at the current map page can then reach a stale page. Each opening should start with a controller that has no page cached.

In OutdoorHost, the setup parses the Beijing South station config from JSON, gets the EvvaVio singleton, calls InitWithApp with the activity, and adds the root fragment to android.R.id.content. MapController is probably a process-wide singleton behind __instance. Under Robolectric that object outlives the activity, so a controller built for an earlier activity can still hold that activity's fragment. The session's new "page" command looks up the WebView through MapController.getInstance().getCurrentFragment(), so a leftover fragment would point it at a dead page. It is worth a check whether EvvaVio holds similar per-activity state.

The fix is to set MapController.__instance to null before InitWithApp, so getInstance probably builds a fresh controller tied to the new activity. I choose this over clearing only the cached fragment because I don't know every field the controller keeps. Ordering matters: the reset has to come before the SDK creates its root fragment. A test should open the map twice and check that "page" reaches the WebView of the second activity.